The scroll bar's bounce drawing calls a math helper named `c`, which says nothing about what it does. Readers have to look the helper up to learn that it gives a magnitude. The code should read clearly without changing what gets drawn.

In ScrollBar, when bounce is nonzero, the segment drawn with g.fillRect shrinks by the size of bounce. A positive bounce also moves the segment down by that same amount. The comment already states this, and all three call sites pass bounce to MathUtil.c only to get its absolute value. The name c does not say that. The other files moving with this work also give MathUtil helpers descriptive names: readRecord becomes loadRecord, save becomes saveRecord, randomSpread becomes randomSpan. So I am renaming c to abs in MathUtil and using that name here, and not adding a local Math.abs call. That keeps one helper and one name across the project.

This is a rename only. Both branches, the bounce <= 0 check and the x - 2 and width 3 arguments keep their behaviour. Every other caller of MathUtil.c still needs to be found and updated, or the build breaks. A quick check should confirm that a negative bounce and a positive bounce each still shorten the segment by |bounce|, and that only the positive case moves it down.